The comment above the line that builds the date-range label in the statistical review screen gives an example start text that is garbled and confusing ("2-digit-year-free \"Y-3-1\""). It should give a clear, concrete example date, so readers can see how the label is formatted.

The code sets teacher_statistical_review_timexian from the start and end time texts. It replaces each "-" with "." and joins the two with a "-". The comment explaining this is right about the mechanism. Its example, though, is a strange phrase, "2-digit-year-free \"Y-3-1\"", and it is shown as "Y.3.1-". That reads like a placeholder and leaves unclear what the picker text actually looks like.

I'll swap in a realistic full date, "2024-3-1" becoming "2024.3.1-", then the end date in the same form. The example is only illustrative. The code does not depend on the year format. replaceAll("-", ".") applies to whatever the text holds, so I should not claim any particular format is guaranteed. This touches only the comment, so runtime behaviour stays the same and there is nothing new for a test to pin down.